Several local names in AppModel say the wrong thing about what they hold, which makes the code harder to read and review. The sync controller is called `synced`. The stored-password check is called `existingExists`. The current configuration and a profile are called `pins` and `pin`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

AppModel has three spots where a local name misleads. In startSyncLoop, `synced` holds the SyncController taken from `sync`, not a result of syncing. In the profile-save path, `existingExists` is a boolean that is true when the vault already has a non-empty password for the normalized profile id, and it feeds ProfileValidator.validate. In the slot loop over state.activeIds, `pins` is just `_configuration.value` and `pin` is the profile looked up by id, checked for singleDevice. I'll rename them to `controller`, `hasStoredPassword`, `config` and `profile`. `config` matches the name the notification collector uses for the same `_configuration.value` read.

Each rename is local to one function and touches only the declaration and its uses. The expressions, the early return when `sync` is null, the continue conditions and the argument order to validate all stay as they are. I'm not renaming the fields or the public API, because that would spread the change beyond readability. The same cleanup is happening in the resolver wrappers, pickTunnelState and NotificationCollector, so this belongs with that sweep. No new test is needed. The existing tests for save validation, the sync loop and slot handling should still pass, and a compile proves no use was missed.